WebViewViewModel builds its url and title state through a project-local helper, FocusViewUtils.newMutableState, and constructs the read-only views directly with new StateFlow. The project is moving off that helper in its other view models. This class should use the standard kotlinx.coroutines state-flow API instead. Url and title must still start empty and still be exposed as read-only flows.

Right now the constructor creates mutableUrl and mutableTitle through FocusViewUtils.newMutableState(""). It then wraps each one by calling new StateFlow(...) directly, which treats StateFlow as if it had a public constructor. The standard library already gives both pieces: StateFlowKt.MutableStateFlow creates the writable flow, and FlowKt.asStateFlow returns the read-only view. HelpViewModel, OnboardingViewModel, MainActivity and BillingViewModel are being switched to the same calls, so this view model should match them. I am not replacing the StateFlow type itself, because it is the standard kotlinx one that screens already observe.

Behaviour should not change. Both flows still start as the empty string. The two collector jobs launched on the view model's scope still write into mutableUrl and mutableTitle on their own. I replace the flowutil import with StateFlowKt and keep the MutableStateFlow and StateFlow imports. I call FlowKt by its full name, as the other files do. A test should check three things: url.getValue() and title.getValue() are "" at first, a value set on the mutable flows shows up through url and title, and url is not the mutable instance.